The add-money mutual funds screen no longer builds against the current shared code. The view model accessor it calls has been renamed. The field-error helper it imports no longer exists. The resource `handle` callbacks now take the lifecycle owner and pass extra parameters, and the error callback has changed shape. The screen needs to compile again and keep working as before: show the required-field error, navigate on success, show failures, and hide input while saving.

This fragment reads the minimum lumpsum through `getSavingPlanResponse()` and falls back to 1.0 when the response or its scheme details are null. It flags an empty amount with `showFieldError`. It observes the save result with a `handle` block that uses single-argument `onSuccess`, `onError` and `onLoading`. The neighbouring timer, source-picker and UPI-list fragments are moving to the same renamed helpers. These are `savingPlanResponse`, `handle(this)` with multi-parameter callbacks, `onFail`, `delayed` and the `util` package. So this screen has to follow or it won't compile. I'll call `savingPlanResponse()` and keep the 1.0 fallback. For the blank field I'll use `showError` with the string resource, which is already imported from util. That way I don't add back a separate field-error helper. I'm assuming an overload for EditText with a resource id exists, and I still need to check that.

In the observer I pass `this` to `handle`. `onSuccess` now takes two parameters: I ignore the first and keep using the saving plan for the payment-app navigation. `onFail` gets four parameters, and its second one is probably already the message string, so I show it directly rather than going through `.message`. I should confirm its type. `onLoading` takes two ignored parameters and still hides `vgContainer`. A test should check three things: a blank amount shows the required error, a success result navigates with the plan, and a failure with a message calls `showError`.